The `createPendingIntent` helper in the widget provider takes its request code as a parameter named just `i`. That tells a reader nothing about what the value means. The parameter should have a descriptive name so the purpose is clear. Behaviour should not change.

`createPendingIntent` builds an Intent for `WidgetService` with the extra "clear". On Android O and later it wraps that Intent with `PendingIntent.getForegroundService`, and on earlier versions with `PendingIntent.getService`. In both cases the integer argument is passed through as the request code. Calling it `i` makes it look like a loop index. A reader has to check the Android signatures to learn that it is what tells one widget's PendingIntent apart from another's. I want to rename it to `requestCode`, which matches the Android API naming, and use the new name at both call sites.

This is a pure rename, so I am leaving the flags argument of 0, the extra and the version check alone. Kotlin callers pass the argument by position. They probably don't use named arguments, but I should search for any call written as `i =` before I finish. No new test is needed. Existing behaviour stays the same, and a clean compile is the main check.